The HTTP request job model decides how to read and write each value format's extra data by switching on hard-coded EIS numbers. That numeric list is out of step with the EIS types the rest of the project defines. Some types that carry a format string are not recognised, and some numbers in the list probably no longer match a real type. As a result, format strings for those types are dropped when a job is loaded and not written back when it is saved. Parsing and serialising should agree with the defined EIS types, so every type's settings round-trip intact.

In BMXHttpReqModel each value format sits in a fixed 64-byte slot. Both the parse path and the serialise path switch on getEis() to decide what goes in that slot. The two EIS1 text fields are used for type 1. A format string of JOBS_HTTPRQ_VALUE_FORMAT_STRING_LEN is used for 4, 6, 10, 11 and 12. Factor, offset and a format string are used for 5 and 9. Every other type falls through with nothing extra. The position then jumps to npos, so the slot boundary holds regardless.

The trouble is that these are bare integers. They have drifted from the EIS type codes the project defines as named constants. Types that need a format string, the ones named JOBS_EIS_14 and JOBS_EIS_15, land in no case at all. Their format is silently lost on load and never written on save. I also doubt that the literal 4 and 12 still stand for types that carry a format string. So I will switch on the named JOBS_EIS_* constants directly instead of correcting the numbers. That way the switch follows whatever values those constants hold, and nobody has to look up codes again. The string-format group becomes JOBS_EIS_6, 10, 11, 14 and 15. The EIS1 and factor/offset groups keep the same meaning, now written as JOBS_EIS_1, JOBS_EIS_5 and JOBS_EIS_9. I still need to confirm the constants are compile-time constants reachable from this class, probably through BMXJobModel, or Java will reject them as case labels. I also need to confirm that no two of them share a value, since duplicate labels would fail to compile.

The read and write switches have to change together and stay exactly symmetric. If a type writes a format string but the reader skips it, or the reverse, the data is misread. The 64-byte padding only stops the damage spreading to the next slot. Any type that moves out of the string group will now carry nothing. Because the slot is fixed, stored bytes left over from older files should be ignored rather than shift later data. Still, I should check whether any other code in the project interprets the format string for those codes.

A test should build value formats for each EIS constant and serialise them. It should then parse the bytes back and check that the EIS1 texts, factor, offset and format survive for the types that carry them. In particular the 14 and 15 format strings must round-trip. Every slot must still be exactly 64 bytes, so the next value format decodes correctly.